When a link is opened in a Chrome custom tab, the app is meant to force Chrome, but the tab can open in whichever browser the system picks instead. Links should reliably open in Chrome whenever it can handle them, as intended.

Right now the code calls builder.build() twice. The first call makes a CustomTabsIntent, sets its package to "com.android.chrome", and then throws it away. The second call makes a fresh CustomTabsIntent with no package set, and that is the one whose launchUrl runs. So the Chrome restriction never takes effect, and the system resolves the intent to any browser or shows a chooser. The toolbar colour still applies because it is set on the builder before either build. The fix is to build once into a local CustomTabsIntent, set the package on its intent, and launch that same object.

An edge case matters now. With the package forced, launching when Chrome is missing or disabled should throw ActivityNotFoundException. The existing catch already handles that by falling back to the in-app web view, so nothing else needs to change. A test should check that the launched intent carries the Chrome package, and that the fallback runs when Chrome is absent.